When the order-detail request for a car order fails or comes back empty, the buyer-side order info screen crashes instead of telling the user. It should show the usual "请检查网络" toast and stay open, so a flaky connection does not take the app down.

In OrderInfoBuyActivity the detail callback parses the response with Gson into an OrderInfoEntity. It then calls order.getData() right away and fills in the name, car and other views. If the CarOrderDetail call produces no usable body, fromJson probably returns null, and the getData() call throws a NullPointerException. The fix I want is to check for a null order, show the "请检查网络" toast and return before any view is touched. I would rather check right after parsing than wrap the whole callback in a catch, because a broad catch would also hide real binding bugs. A null data field inside a non-null order is still unguarded, and that needs a separate look.

The existing test in OrderTest should cover this first. It makes the fake server throw for "CarOrderDetail", opens the activity and waits until toast() equals "请检查网络". Then it re-registers Orders, calls ShadowToast.reset() and carries on with the normal setup, so the rest of the test still checks the success path.